The RRP eating subcommand tells the player "You have toggled eating, run the command again to enable/disable", but it does nothing to the horse they are riding. It should actually start visual eating, or stop it if the horse is already eating. Otherwise the command and its message are misleading.

Right now the eating subcommand takes the player's vehicle via m_20202_(). If that vehicle is a SWEMHorseEntityBase, it sends the toggle message and returns 1, and the horse's state never changes. The message already promises a toggle, so I keep the text as it is and make the behaviour match it. I get the horse's EatingBehavior through getBehavior(EatingBehavior.class), the same way the base class looks up LineageBehavior. If isVisuallyEating() is true, I call stopVisualEating(). Otherwise I call startVisualEatingAt with the horse's current position from m_20182_(), so the animation is anchored where the horse stands when the command runs.

I check the current state instead of tracking a separate flag in the command. That way the toggle stays correct even if eating stops some other way. The behavior class itself needs to exist with these methods, and its position anchoring probably still needs a look. A test should pin down that two runs in a row start eating and then stop it, and that the anchor equals the horse's position at the moment of the call.